In the text-selection menu code, the API-level gate before `TextClassification.getActions` compares `Build.VERSION.SDK_INT` against the bare number 28. Readers have to translate that number to a release in their heads. The check should name the Android version directly and keep the same behavior, matching how version checks are being tidied elsewhere.

Today the dispatcher takes the fallback path in any of these cases: SDK_INT is below 28, selectionText or androidTextRange is null, or platformSelectionBehaviors is not a SelectionBehaviorsImpl. The fallback runs defaultMenuLambda and, when both text and range exist, adds the TextSelectionMenus items. The comment above the check already says TextClassification.getActions needs API 28. The literal is correct, but it is opaque and inconsistent with the other gates that are moving to named codes, such as Q for 29, O_MR1 for 27 and UPSIDE_DOWN_CAKE for 34.

I'll replace 28 with Build.VERSION_CODES.P, which is 28, so the comparison stays a strict less-than with the same boundary. The rest of the condition and both branches stay as they are. This is a readability change with no behavior change, so no new test is needed. At most I'd want a check that API 27 still gets the default-only menu and API 28 reaches the classification path.